Chat-related screens, such as the IM settings, fail or show nothing when they are opened before the user has entered chat, because the IM core only exists after chat login. They should work as soon as the app starts, for a remembered user and also when nobody is logged in.

Right now, during application startup in MajiaApplication, UserPreference is loaded from cache and then AppPreference. Nothing IM-related happens at that point. The IM core is probably created only inside the chat login path in AlichatHelper. Any screen that reads from the core before that login, like settings, finds no core. I want the core built right after UserPreference.load(), so the saved user id is already available. The account is the app_code string followed by the user id when getUserId() is greater than zero. Otherwise it is an empty string, using the im_appkey resource.

I prefer this to lazily creating the core on each screen's first access, which would spread null checks everywhere. AlichatHelper needs a new method, initImCore, that builds the core without logging in. I still need to check that it is idempotent and that the later chat login either reuses the core or rebuilds it when the real user differs, for example after logout and login as someone else. Tests should cover reading settings before chat login, both with no saved user and with a saved one.